Our discount domain types use inconsistent field names for the same data. Promo codes have id/discountName/displayAmount, rewards have id/rewardName/displayAmount, and deals have id/dealName/displayAmount. Callers can't treat them uniformly. They should share one set of names, matching the wider renaming of order model fields.

Today RemoteDiscount.toDomain picks a subtype by looking at cyleRixRewardId and promotionType. A null reward id gives a PromoCodeDiscount. A null or "reward" promotionType gives a RewardDiscount. Anything else gives a DealDiscount. Each constructor names the shared fields differently: the name is discountName, rewardName or dealName, and the amount is always displayAmount. So code that handles a Discount generically has to branch on the subtype just to read its name. I want all three subtypes to use discountId, name and amount. The type-specific rewardId and dealId stay as they are, and the branching logic and its comment about promotionType don't change. The order, historical order, tax and surcharge mappers are being renamed alongside, so this keeps the domain vocabulary consistent.

The Discount types themselves must declare these property names, probably as shared members on the parent type. Every UI or test reading the old names has to be updated too. Tests should confirm that each branch, including a null promotionType and an unknown promotionType, fills discountId, name and amount from id, discountName and displayAmount.